Several names in the cropping and sensor code say something different from what the values mean. One example is the last boolean of `getFrameParamsForData`, called `isFacingDown`, which is handed straight to the locked filter. The names should match what the values represent, so that readers and callers stop drawing wrong conclusions. Behaviour must not change.

Right now `getFrameParamsForData` takes a boolean named `isFacingDown` and uses it for one thing only: it passes it as the last argument to `mLockedFilter.resultForInput`, along with the smoothed yaw, the locked mode and the crop-mode change flag. Nothing else in the method reads it. The value is whether recording is active, probably the state the locked filter is written around. So the name suggests an orientation check that never happens here. I'll rename the parameter to `isRecording` and pass it through under that name. I'm not adding a separate orientation flag, because nothing in this path uses one.

Java arguments are positional, so callers compile as they are. Each call site still needs a look, though, to confirm it really passes the recording state and not an orientation. The same cleanup touches other files: `where` becomes `snap` in `SnapFilter`, and `elapsedMicro` becomes `elapsedNanos` in `ValueInterpolator`. In `CalibrationData`, method parameters lose their `m` prefix, which reads like a field name. A test only needs to show that frame parameters are the same before and after for the same inputs.